When I add a new contact after adding or editing another one, the new contact's form starts with data left over from the earlier screen, including the previous picture. The new contact is then saved with someone else's photo. Adding a contact should always start from a blank profile.

The screen keeps `profile` in a static field, so it survives between launches. Right now a fresh `Contact` is created only when `profile` is null. Otherwise the object from an earlier launch is reused, and its `pictureBase64` comes with it. That is harmless in edit mode, because the selected contact's data is loaded right after. In add mode nothing resets it, so the stale picture goes to the server with the new contact. I will create a new `Contact` whenever `behavior` is "add", and keep the null check for edit.

I could make the field non-static, but other code probably reads the static `profile`, so changing its lifetime is riskier. The test should add a contact without taking a photo and assert that its picture is empty. It should then edit an earlier contact, take a new photo, and check that the new picture shows in that row. That covers both modes.